After the on-air screen is detached, a schedule load cut off by disposal can leave the presenter believing a load is still running, so the next attach never loads the schedule. The on-air poll can also crash when shared common info is unset. Both should be handled.

In detachView the presenter disposes scheduleDisposable and commentDispoasble and then disposes its composites. Disposal stops the stream before any completion or error callback runs, so whatever path would normally clear isScheduleLoading probably never fires. The flag stays true across detach, and the next attach's schedule load would likely see a load "in progress" and skip. The straightforward fix is to reset isScheduleLoading right after disposing scheduleDisposable. Clearing it inside a doOnDispose hook is the other option, but resetting in detachView keeps all teardown state in one place. I still need to check that nothing reads the flag between dispose and reattach.

In the on-air polling subscriber, smrCommonInfo.setOnAir(onAir) assumes smrCommonInfo is set. A poll result can arrive when it is null, and then it throws. I guard only that call with a null check. The block check and the rest of the handling still run on onAir alone. A test should detach during a schedule load, reattach, and confirm the load runs again. A second test should deliver a poll result with smrCommonInfo null and confirm there is no crash.